The splash screen's storage-permission flow does not hold together. When the user is sent to the all-files access settings screen, the activity has no record that it is waiting on that round trip, and the permission helpers it relies on are not reachable from it. Returning from settings should resume the launch reliably.

PDFSplashActivity already holds a PermissionDialog, the pending interstitial, the launch intent, and an awaitingResult property described as the settings round-trip flag under the name the activity-result callback uses. There is no plain stored field that records the user being away on the all-files access screen. The permission code also calls checkMediaPermission, setListener and hasStoragePermission, and this activity does not import them. I add a public isAskingPermission field, false by default, next to the other state. I also import the two helpers from app.ui.videodocs and hasStoragePermission from the core extensions. The new videodocs file gathers that kind of alias, so the two helpers probably live there, though I still need to confirm they do.

awaitingResult has an explicit type and is probably backed by a getter and setter. I need to check that it reads and writes the new field rather than a separate one, so the callback and the flow share one flag. Edge cases: the user comes back without granting, so the flag must clear and the dialog must return; and resume can fire without any settings trip. A test should pin down that the launch proceeds only once hasStoragePermission is true after returning.